Across the data and state classes, the null-check and equality helpers are called through the opaque names c7.k_2.g and c7.k_2.c, and the class comments refer to them that way too. The code and its documentation should use the standard Kotlin runtime names for these checks, so that a reader can see what each constructor and equals method does without decoding the helper names, and behaviour stays exactly the same.

In Diagnostic, the constructor calls c7.k_2.g("message", message) before storing the fields. equals compares name, message, context and metadata through c7.k_2.c and compares severity by identity, and the class comment describes it the same way. The same pattern appears in Slug, CreatingEvent, Share, Release, Track, PreparingState and several other classes. The helpers take their arguments in different orders: g puts the parameter name first, while Intrinsics.checkNotNullParameter puts the value first and the name second. So each call has its arguments swapped rather than renamed in place. c7.k_2.c maps directly onto Intrinsics.areEqual with the same two operands.

I am not adding a local helper or writing out Objects.equals or explicit null checks. The Kotlin runtime names are the ones a reader expects, and they keep the exception type and message the same. The doc comments in Diagnostic, Slug and CreatingEvent also have to name the new calls. I still need to look at whether anything else depends on c7.k_2 before retiring it. A test should show that constructing Diagnostic with a null message still throws, and that equals still treats null fields as equal and compares severity by identity.